Filter conditions that use the ordering operators >, >=, < and <= give wrong answers when both sides are numbers. Today both values are turned into strings and compared one character at a time. A condition like "10 > 9" is therefore judged false, and epoch-millisecond timestamps of different lengths are ordered wrongly. Rows then miss routes or get the wrong values during mapping saves. Numeric values, timestamps included, should be compared by magnitude. Non-numeric values should keep being compared as text.

In the filter-check branch for the ordering operators, each case calls objectValueToString on the form value and on the filter value, then uses String.compareTo. That ordering is lexicographic, so "10" sorts before "9", and epoch millis are only guaranteed to sort correctly when they have the same number of digits. The inline comment even spells out this behaviour. It is the root cause, not something the calling code intends. Equality and "in" checks are separate branches, and I am leaving them alone.

I plan to add one helper, compareValue, and have all four operators use it. That way >, >=, < and <= share a single definition of ordering. The helper stringifies both sides with objectValueToString, so null still becomes "". If NumberUtils.isNumber accepts both strings, it compares them as BigDecimal. BigDecimal handles long millis and decimal amounts without losing precision, which a double-based approach might not, and it makes "1.0" and "1" equal in ordering. If either side is not numeric, it falls back to the old string comparison, so text and date strings behave as they do today. A null against a number still compares as text, because "" is not a number. I need to check that BigDecimal and NumberUtils are imported. It is also worth confirming that the hex and octal style strings isNumber might accept cannot reach this path, because BigDecimal would reject the hex ones and read the octal ones as decimal.

The mapping-save test should pin down a ">" condition on numbers with different digit counts, such as 10 against 9. The row should receive the "big" value, which string comparison would deny it.